When building the selected-state icon, the code looks up the selected drawable twice, once to test for null and again to use it. That is redundant and reads awkwardly. It should be a single lookup, with the same fallback behaviour kept.

Right now `iconSelected` is set through an if/else. It calls `smaAssetManager.getDrawable(iconPathSelected)` to check for null, then calls it again on the non-null branch. The else branch falls back to `smaAssetManager.getDrawable(iconName).alpha(200)`, so the pressed state still differs from the normal one. The double call means an extra asset lookup, and possibly a second decode, depending on what `getDrawable` does, which I'd still need to check. It also means two separate results could be used where one was intended.

Kotlin's elvis operator expresses this directly. I use the selected drawable if it is non-null, otherwise the faded normal icon. I'll move the alpha comment above the assignment. Behaviour is unchanged: the null case still falls back to alpha 200, and `alpha` is still applied only to the fallback, never to a real selected image. A test should check both paths: a present selected asset is returned untouched, and a missing one yields the normal icon at alpha 200.